The console's tray icon uses a ConsoleManager mouse listener named TestMouseListener. The name makes production code look like a test leftover, although this listener opens the real tray menu. I want it named for its purpose, with no change in what it does.

Right now ConsoleTrayContext builds the TrayIcon from tray/tray.gif and attaches cm.new TestMouseListener(). That inner listener of ConsoleManager is what opens the menu built in initTrayComponents, whose items go to processTrayOption. The word "Test" misleads anyone reading the tray code. So I rename the inner class to TrayMouseListener and update both uses in this file: the instantiation and the class Javadoc that names it. Behavior stays the same. A rename is enough here. Wrapping or subclassing the old listener would keep the misleading name around.

The class itself lives in ConsoleManager, and I am renaming it there at the same time. That file also has other cleanups: zeroInsets becomes buttonInsets, and some redundant casts go away. After that I need to search the project for any leftover TestMouseListener reference, including strings or reflection. No new test is needed. Compiling is the check, plus making sure a click on the tray icon still opens the menu.